The handler that drives the search result grid has a generic name, SearchResultHandler, that doesn't say which part of the screen it serves. Rename it so it plainly says it handles the result grid, and keep the search result screen's behaviour exactly as it is.

Today SearchResultActivity builds its public handler field from SearchResultHandler, passing itself to the constructor. According to its doc comment, that class is the UI-thread handler for the result grid. It reacts to message codes 100, 101, 104, 105 and 301: reset, fetch next page, show empty, handle an online page and handle a local page. The generic name hides this grid-specific role, so I'm renaming the class and its constructor to SearchResultGridHandler. I'm not splitting it or changing its body.

In the activity only two lines need to change: the import and the construction of handler. The field stays typed as the base Handler, so nothing that uses activity.handler has to change. Other references to the old class name elsewhere in the project still need a search. A test should check that messages sent to handler still reach the same grid behaviour as before.